The doctor appointment screen cannot be told which family member the booking is for. It always starts without a profile, so anyone booking for a relative has no way to carry that choice into the flow. Openers should be able to name the family member when they open the screen, and existing openers that do not name one should keep working unchanged. Java callers should be able to open the screen with only the arguments they need. The screen also needs to keep building against the current specialization list, ailment screen and category loading APIs.

Today `DoctorAppointmentFragment.newInstance` takes tab position, title, appointment type, selected package and a load flag. It stores them in fields on the new instance rather than in a Bundle. The comment there already warns that a fragment recreated through the no-arg constructor falls back to the field defaults. There is no place to record which family member the booking is for, so the flow cannot book for anyone but the signed-in profile. From Java, the companion function with default arguments can only be reached through `Companion` and with every argument spelled out, which is awkward for callers that only care about one or two.

I'll add a nullable `profileId` as the last parameter, defaulting to null, and keep it in a protected field next to `connectNow` and `selectedPackage`. The class is open, so subclasses can read it. Putting it last means every existing positional call keeps compiling and behaving the same. I'm adding `@JvmStatic` and `@JvmOverloads` so Java code can call `DoctorAppointmentFragment.newInstance(...)` directly and pick the overload that fits. Moving everything into a Bundle would fix the recreation issue. It would also change how the other five arguments survive, and that is a larger change than this need, so I'm following the existing field pattern. The known consequence is that a recreated fragment loses `profileId` just as it loses the rest. For now the value is only stored. `showTabContent` does not yet pass it to the child fragments, so whoever reads it, a subclass or a later step, still needs a look.

Several collaborators have moved under this class. The grid now uses `PopularSpecializationAdapter`. I'm importing it under the alias `SpecializationAdapter` so the field and its uses read the same. Its API is `setItems` and `setClickListener` instead of `submitList` and `setItemClickListener`, so those two calls change. The click still goes through `buildItemFragment` and `replaceScreen`. `AilmentListFragment` is now reached through its `FACTORY` with `create`, taking the same title, type, connect-now flag and package. The repository call becomes `fetchCategoriesByIndex` with the same index 0, the same home-service flag (`appointmentType != 3`) and the same `CategoryCallback`. I should confirm that the renamed repository method returns the same category set the popular call did. Otherwise the grid's contents would shift quietly.

Edge cases: a null `profileId` must leave behaviour identical to today. A Java caller using a short overload must get the same defaults as a Kotlin caller, including tab 0, appointment type 3 and loading on. The `isAdded` checks in the category callbacks and the hiding of the empty view on retry are untouched.

A test should open the screen with and without `profileId` and check that the field holds the given value or null. It should check that the other arguments are stored exactly as before. It should check that tab 1 still produces an ailment list built with the same arguments, and that loaded categories reach the adapter and a tap opens the fragment built for that item.